When several threads search the help database at once through a HelpFileReader, lookups can return wrong or partial results, or fail. This can also happen when another thread closes the file mid-search. Concurrent searches on a shared help file should behave as if each ran alone. They should see a consistent open or closed state and consistent record data for the whole search.

Right now `search` checks `helpFile.isOpen()` and reads `getRecordCount(tableId)`. It then loops from `collector.getStartLocation()` up to that count, fetching each record and its key length and handing matches to the collector. None of this is coordinated. Another thread can close the file after the open check, or touch its state between calls. The count, records and key lengths we read may then not belong together. The help file object is the shared resource, so it is the natural thing to lock on. I'll wrap the whole body, including the open check, in `synchronized (this.helpFile)`. That makes the check and the scan one atomic step against anything else locking the same object.

A lock private to the reader would not help, because several readers or other code probably share one help file. Whether close and other mutators on the help file also synchronize on it still needs a look. If they don't, this only protects concurrent searches. `collector.handleMatch` now runs under the lock, so collectors must not block on other threads that want it. A test should run parallel searches, plus a close racing a search. It should confirm each search either fails with the closed IOException or returns the full, consistent set of matches.